The menu class no longer matches the names used by the classes it depends on. The settings colour table, the canvas repaint request, several painter drawing calls, the geometry helpers, the link command field and the owner's config field have all been renamed or merged elsewhere in the project. As a result the menu refers to members that no longer exist, and the build breaks. The menu should use the current names throughout while drawing, hit-testing and handling keys exactly as it does now. Its own height accessor should also follow the project's naming so callers stay consistent.

Today the menu reads its colours from SettingsStore.palette, asks its owner to repaint through setState(8), setState(112) and setState(2359418), and draws through a set of separate painter methods: drawImageAt, drawPattern, drawStates, drawTime, drawImageSized and drawClippedText. It clears key flags with Geometry.clearFlag, hit-tests with Geometry.pointInRect, checks hint text with Geometry.isNonEmpty, reads link.commandId when adding a link, and branches on owner.config.mode when handling command 104. The collaborating classes are being renamed in the same pass, so every one of these references has to move to the new name. Without that, this class no longer compiles against them.

The mapping is mechanical, but a few entries merge names rather than simply swapping one for another. On the painter side, drawImageAt becomes drawImage. Both drawPattern and drawStates become overloads of fillGradient. drawTime and drawClippedText become overloads of drawText, and drawImageSized becomes drawMask. SettingsStore.palette becomes counters, and setState on the owner becomes requestRepaint with the same integer argument. The geometry helpers become clearMask, contains and hasText, the link field becomes code, and config.mode becomes config.state. I am also renaming the menu's own getHeight to getHeight2. Every caller of that accessor elsewhere in the project needs the same update, and I still need to search for them.

I could leave thin forwarding methods under the old names in Painter or Geometry so this file would keep compiling untouched. The rest of the project is moving to the new names, though, and keeping two names for every call is only noise that someone later has to clean up. So I am editing the call sites directly. None of the arguments change: anchor 20, the palette indices (11, 15, 24, 28, 29, 53–56, 152, 162, 293–295, 417–421), the flag bits and the repaint codes all stay exactly as they are.

Overload resolution is where I need to be careful. fillGradient now has at least three shapes here. One takes the int array as its first argument followed by a rectangle, a start index and a count. One takes a rectangle, then an int array, then a count. One takes a rectangle, two colours and a direction. Each replaced call has to pick the shape that matches the old method's behaviour. drawText has two shapes as well, a seven-argument form and a ten-argument form with the ellipsis string, a boolean and a trailing int. The call that used drawTime passes Geometry.cachedValue. I need to confirm that its type selects the text overload I intend and not some other one.

Some things deliberately stay as they are. The missing break after the style-4 touch branch still falls through into activateItem. The check for an empty menu still returns early when either dimension is zero or less. The background image is still cached in owner.icons[1] and rebuilt only when the height changes or the cached image is missing. Whether that field keeps its name on the owner's class still needs a look once the other renames land.

For tests, I want checks that pin down unchanged behaviour rather than the names. Painting each style (1, 2, 4 and the default) should produce the same gradient and fill calls with the same colour indices. containsPoint and touch hit-testing should accept and reject the same coordinates at the rectangle edges. handleKey should leave the same bits in flags[0] for the unselected path and for the default branch. Items added with and without a hint should still produce 6-element and 5-element records respectively.